FormResponse and FormResponseDTO now expose capitalized property names (Id, Data, ReportId, Draft, SyncDate and so on), as the other stored models do. The form response DAO still reads the old lowercase names, so the data layer no longer builds. Form responses need to map both ways again, so drafts and sync state keep being stored and read back correctly.

Today toFormResponse and toFormResponseDTO copy nine fields between the entity and the DTO by position, reading id, data, reportId, formDeliveryId, draft, creationDate, synced, syncErrorCode and syncDate. Those properties now carry capitalized names, probably to line up with the names ObjectBox generates (ActivityPunch_.Id) and with the named arguments the new data-layer test passes to PunchDTO. So every read here points at a name that no longer exists. The same mismatch runs through ProjectDAO and ActivityPunchDAO, which change alongside this file.

I could switch to named arguments, but the file's comment says positional arguments must follow the FormResponse constructor order, and ProjectDAO also maps by position. So I only rename the reads and keep the order as it is. The risk is a quiet swap between fields of the same type: Draft and Synced are probably both booleans, and CreationDate and SyncDate are probably of one type too. I still need to check that both constructors keep their old parameter order. A test should round-trip one form response through put and find and check all nine values, with Draft and Synced set to opposite values.